When a month is already open in the calendar and the friend list finishes loading from the server afterwards, photos that friends own never appear in that month. They stay hidden until the month is closed and opened again. The open month should pick up the friends known now and show their photos as soon as the friend list holds them, with no reopening. A friend's trip photo on a shared calendar should not look missing just because the month opened before the friends arrived.

Today `SingleMonthModel` builds its selection once, in the same step that sets the grid offset and resets the days. When there is an owner restriction, that selection includes `ModelRegistry.getInstance().getSyncHandler().buildOwnerFilter()`, and it goes into `configureQuery` on the photos cover URI. The filter therefore holds whichever friends were known when the month opened. A later friend refresh can make the model reset, and it probably does, though I still need to check what `refreshFriends` triggers. Even so, the reset re-runs the same configured query with the old owner filter, so a friend's photo stays excluded.

I plan to move the selection building into its own method and override `reset(boolean clearData)`. After calling `super.reset`, it reconfigures the query with a freshly built selection, but only when `clearData` is true and `isQueryReady()` holds. A light reset keeps the current query, so ordinary row updates don't rebuild anything. A reset that comes before the first configuration is left to the normal setup path, which configures the query itself. The other choices the code suggests are worse. Closing and reopening months from the friend-refresh code pushes month bookkeeping into the sync layer. Dropping the owner filter would show photos from people who aren't friends.

The test has to pin down the whole path. I will seed the server store with a mutual "rel" entry between u1 and u2 with status 1, which the other tests in this class will now see as well. The test signs in as ann (u1), inserts a calendar, and adds a photo on 20261203 owned by u2. It opens month 202612, waits for loading to finish, and asserts the day's id is -1. It then calls `refreshFriends(true)` and waits until that day's id equals the photo's id.